ShareItemClickHandler is meant to handle clicks on share items, but it also acts as a Firebase Remote Config task continuation that swaps a ConfigCacheClient's cached task. Because of this, its shared fields take different types depending on which role it plays. That makes the class confusing and easy to misuse, and it ties the share UI to Firebase internals. The class should be a plain item-click listener and nothing else.

Right now ShareItemClickHandler implements both OnItemClickListener and SuccessContinuation. Its then method casts target to ConfigCacheClient and payload to ConfigContainer. When flag is set, it takes the client's lock and replaces the client's cached task c with a completed task holding the container. It returns that container as a finished task in both cases. The click path reads the same fields as a fragment and a listener. The class comment admits the two roles are unrelated. One set of untyped fields serving both means a wrong construction only fails at runtime, through a ClassCastException.

I plan to drop the SuccessContinuation role completely. That means removing then and the imports for Tasks, Task, SuccessContinuation, ConfigCacheClient, ConfigContainer and HashMap, and leaving only OnItemClickListener. The other option would be to keep both roles and add guards or separate constructors. That keeps the confusion and leaves the Firebase dependency in a UI class. The cache-swap behaviour belongs with the remote-config code. The related TaskContinuation class is being trimmed the same way, so this matches the wider cleanup.

Whatever code currently passes this class to a task's onSuccessTask would stop compiling. I still need to check for such callers and point them at a proper continuation, or confirm there are none. The class comment still mentions the continuation role, so I should update it too. A test should confirm that a click, built with a fragment and a listener, still dispatches as before. The build itself will show that nothing still treats the class as a continuation.